The binding classes inflate their layouts by hardcoded numeric resource ids, like the id in ButtonRowBinding.inflate. These ids are unreadable and break silently whenever resource ids are regenerated. Each binding should name its layout symbolically so it keeps inflating the right view tree.

Right now ButtonRowBinding.inflate passes the literal 2131558508 to ViewDataBinding.inflateInternal. Nothing in the source ties that number to a layout. If the resource table is renumbered, the call could inflate a different layout, or fail at runtime, and the compiler would not catch it. The generic type argument ButtonRowBinding only asserts the result type; the compiler does not check it. The fix is to reference R.layout.dialog_choose_image_app and import ir.mimelin.android.R. I would rather do that than keep the number and add a comment naming the layout, because a comment can drift from the id, while a symbolic reference always resolves to the current value. The same replacement is needed in the other binding classes, each with its own layout name.

I should confirm that dialog_choose_image_app really is the layout whose root and views match ButtonRowBinding. The class name doesn't suggest that pairing, so it needs a look before I rely on it. A mismatch would now be explicit but still wrong at runtime. A test should inflate ButtonRowBinding with a null root and attachToRoot false, and check that it returns a non-null instance of this binding type with its bound views present.